The click actions that reset or flip a captured state still reach for small helpers spread across unrelated classes: one UI support class for setting a boolean, and a URL helper class for setting flags and rewriting a scheme. Sibling action classes in the same package already go through the shared list-components UI helpers. These stray dependencies should go, so every variant behaves exactly as before but relies on the one common helper home. This makes the scattered helper classes easier to retire and keeps the actions consistent.

StateResetAction switches on a variant and, for most cases, writes a constant straight into the captured MutableState. A few variants delegate instead. Variant 4 calls UiSupport.setBoolean with true. Variants 9 and 14 call UrlHelpers.setFlag with false, and variant 19 calls it with true. Variants 16 and 17 read the stored value, cast it to String, and store UrlHelpers.withScheme of it with "https" or "http". That leaves this file importing two helper classes that have nothing to do with the rest of the sync code. StateAction in the same package already imports app.db.queries.ListComponentsUi, and it is being moved off CountdownUiKt.setState onto ListComponentsUi.setFlag. So the natural target is ListComponentsUi, not another helper location.

I still need to check that ListComponentsUi exposes setBoolean, setFlag and withScheme with the same signatures and semantics as the helpers they replace. In particular, withScheme must rewrite the scheme the same way, and the two setters must write the same boxed Boolean. If any of them is missing, it has to be added there. Swapping the call target alone is not enough. After the swap I should search for remaining callers of UiSupport and UrlHelpers before deciding whether those classes can go. I do not assume they are unused.

The String cast in variants 16 and 17 stays as it is. A non-String value still throws ClassCastException, and I do not change that here. Tests should pin down a few things. Variant 4 and variant 19 leave true in the state. Variants 9 and 14 leave false. Variants 16 and 17 turn a stored URL into its https and http forms respectively. The plain setValue variants, such as 5 and 18, keep writing FALSE, TRUE or null exactly as before.